The composable lambda classes name the same few concepts with many different types. A no-argument callback is Callback in one branch and ComputeTask in another, Modifier2 here and UiModifier elsewhere, and the two-argument lambda interface is called SuspendFunction2 even though nothing in it suspends. Casts between these aliases do not line up across files, and the code is hard to read against ordinary Compose. I want each concept to have one type name, used the same way in every file, so the UI code type-checks consistently. Runtime behaviour must not change.

ComposeLambda3 is one class that covers many two-argument lambdas. It switches on kind, casts first, second, arg1 and arg2 to whatever that kind needs, and returns unit. The types it casts to are spread over several parallel names for one idea. Callbacks are cast to Callback in cases 0 and 21 and to ComputeTask in cases 16, 18, 22 and 25. Modifiers are Modifier2. The locals snapshot is LocalsMap. Theme objects are read as ThemeValues or ColorTheme. The scope in case 28 is CoroutineScopeBase. The class itself implements SuspendFunction2. Sibling files use yet other spellings: UiModifier, UiComposer, ThemeColors, NodeAction, ModeFunction. A value built in one place and passed to another therefore goes through a cast whose name depends on which file wrote it.

The cause is that the files share no common vocabulary, so each uses its own. The fix is to agree on one name per concept and apply it everywhere. I will use the standard Compose and Kotlin types where they fit: Modifier, CompositionLocalMap, kotlin.Unit, kotlinx.coroutines.CoroutineScope, Typography and MeasurePolicy. Where no library type fits, I will use neutral arity-based interfaces. These are NoArgFunction for zero-argument callbacks, OneArgFunction for single-argument ones, and TwoArgFunction for the lambda interface. The two-argument interface takes that name because SuspendFunction2 wrongly implies coroutine semantics. Node factories become NodeFactory everywhere. The retry reference in case 18 becomes a general FunctionRef. The density receiver in case 8 becomes DensityScope. The color theme becomes AppTheme.

I could add adapters or bridge casts between the old aliases instead. That would leave two names for every concept and keep the confusion, so a straight rename is the better fix. It also matches what the other files in this change are doing, such as PlayerOptionsContent and StudyComposables2, so the whole module converges at once.

Some points need care. The local unit is now typed kotlin.Unit but is still taken from UnitValue.UNIT, so I have to confirm that field is declared as kotlin.Unit. The PlayerOptionsContent counterpart, UnitValue.INSTANCE, needs the same check. In case 24 the price text currently reads ColorTheme.secondary.value. With AppTheme it reads secondary directly, which probably means AppTheme stores secondary as a raw long color. I must verify that, or the text color changes silently. In case 23 the isDark reads move from ColorTheme to AppTheme, and the .value unwrapping of the local ColorValue border and surface stays as it is. The ImageVector and LayoutDirection imports are probably for code elsewhere in the file, and I should check whether they are actually used.

Beyond this file, every declaration these casts point at has to agree. That covers the parameter types of renderLabelCard, Effects.keyed, ContainerKt.Container, ErrorButton, renderHeaderCard, CourseCard, renderStatusItem and QuizSheet. It also covers the return type of currentLocals and Materializer.materialize, the nodeInit field, ColumnLayout.columnPolicy, and the FunctionRef constructor signature. Any caller that still passes a Callback or ComputeTask would then fail to compile, which is useful because it shows me where the rename is still missing.

The main check is that the module compiles with no leftover alias types. Behaviour tests should show that nothing moved. The case 8 grid should still report an unbounded width before doing any arithmetic. Case 17 should keep its width fractions: 0.2 for 576 up to 849 dp, and 0.25 or 0.3 on either side of 1100. Case 23 should keep its border alpha of 0.35 when dark and 0.18 when light. Case 24 should render the price in the same secondary color as before.